The main-activity test that switches tabs and checks the red dot can fail depending on which tests ran before it. MsgCenterCtrl's LiveData is static, so a value left pending by an earlier test can leak in. The test should start from clean message-center state and pass regardless of test order.

The test in MainActivityTest, tabsSwitchFragmentsReportAndShowRedDot, starts the backend stub, gives privacy consent, runs initAfterUserAgree, logs in as a guest, then drives the tabs and checks the red dot. The red dot probably follows MsgCenterCtrl's has-msg and has-new-msg LiveData. Those are static, so they outlive a single test. If an earlier test in the same process posts a value that stays pending, this test can see a stale red-dot state, and the result depends on test order.

The simplest fix that stays inside this test is to swap in fresh MutableLiveData through MsgCenterCtrl.setHasMsgLiveData and setHasNewMsgLiveData. This happens right after BackendStub.start, before the app and the activity subscribe to them. I also add a short comment saying why. Resetting in an @After of the other tests would mean touching files I'm not sure about. Replacing the instances here makes this test independent of them. The test should still pin down that the red dot shows only after the backend reports messages, now starting from an empty value.